The wheel listener classes for the change-date dialog and the date-time picker carry numeric-suffix names like DayScrollListener3 and HourChangedListener2. These names don't say which screen a listener belongs to. They should be renamed to say so, with no change in behaviour, so the code is easier to navigate.

In ChangeDateDialog, the day, hour and minute wheels each register a changing listener and a scrolling listener. The scrolling listeners are DayScrollListener3, HourScrollListener3 and MinuteScrollListener3. DateTimePicker uses a parallel set with a 2 suffix. The digits only tell the two families apart; they say nothing about ownership. Comments in MonthWheelChangedListener and YearWheelChangedListener name these classes, because the named scroll listeners clear isYearEnabled and isMonthEnabled, so the opaque names spread into the docs too. I'm choosing a prefix for the owning component, ChangeDate for the dialog and Picker for DateTimePicker, rather than another numbering scheme. That keeps the two families distinct and readable.

This is a pure rename. Each class still takes its owner in the constructor and keeps the same body. The dialog's changing listeners keep their current names. The two comments need updating to the new names. Any other references to the old names probably still need a search. No new test is needed. The build compiling, plus the existing wheel behaviour staying the same, is the check.